Bookmark confirmation dialogs are built with a project-local AlertDialogBuilder wrapper, and confirm listeners are split across several packages. We want the dialogs to use the standard AndroidX AppCompat alert dialog builder and one shared SingleChoiceListener. That gives consistent styling and one place to maintain confirm handling.

In BookmarkItemRunnable, case 2 shows the sync confirmation through the local AlertDialogBuilder from app.alert. It is built with the BookmarkFragment2 host's activity, a title, msg_sync_confirm as the message, and an OK button bound to SingleChoiceListener(19, this) from app.confirm. The sibling bookmark actions do the same thing with wrappers imported from dialog and app.alert, and with listeners from app.confirm, choice, or a DialogConfirmListener. That spread is the real problem, so this file has to move in step with the others. Otherwise the imports stop resolving once the old listener package goes away.

The fix here is narrow. I swap the builder for androidx.appcompat.app.AlertDialog.Builder and point the listener import at app.listeners.SingleChoiceListener. The setTitle, setMessage and setPositiveButton calls keep the same resource IDs and the same code 19. I still need to check that the remaining lines in case 2 call only methods the AppCompat builder has. I also need to confirm the host activity uses an AppCompat theme, because AppCompat dialogs probably need one. A test should check that pressing OK on the sync dialog still reaches this runnable with code 19.